The main-process social notification class no longer matches the shared notification service contract. It uses a different NotifiMessage type from the subprocess and the notification implementation, and its method names (cancelSocialNotification, showNotifiMessage) differ from the ones the service declares. The code should build against a single operator-message type and contract, so both processes handle cancel and operator-message calls the same way.

Today SocialMessageMainNotifi imports pushmessage.NotifiMessage. The subprocess handler imports socialmsg.NotifiMessage, and SocialMessageNotificationImp uses push.NotifiMessage fully qualified. That is three message types for one concept. The service contract now takes push.NotifiMessage and declares cancelNotifications(int) and showOperatorMessage. So I rename cancelSocialNotification to cancelNotifications and showNotifiMessage to showOperatorMessage, and switch the import. Both keep their @Override. The contract no longer declares init, showDynamicNotification, release, updateNotification or recvPushMsg, so those lose @Override but stay as plain methods, since callers may still use them. Renaming in place is simpler than keeping the old names as adapters. An adapter would leave two names for one action.

The toast call now passes message.getContent() and not the message object, since ToastUtil.show probably expects text. parse leaves content null when the key is missing, so I still need to check how ToastUtil handles null. The contract also declares setAudio, setVibrancy, setNotificationEnable, setNotificationFixed, updateDynamicNotification and cancelNotifyByNid. I need to check that this class provides them, along with any callers of the old names. A test should pin two things: cancelNotifications forwards the same flag to notificationMgr.cancelSocialNotification, and showOperatorMessage toasts the content unless isInLiveOrOpenRoom returns true.